The file copy in FileUtils makes a single transfer call and assumes it moved everything. For large sources that call can move fewer bytes without raising any error, so the destination ends up silently truncated. Copies should move every byte, or fail loudly if they cannot.

Right now the copy opens a FileInputStream channel and a FileOutputStream channel, then calls outChannel.transferFrom(inChannel, 0, inChannel.size()) once and ignores the return value. The comment already admits that one call is not guaranteed to move everything and that a short transfer raises no error. So a large file can come out partial while the method returns normally. The fix is to capture the size once and loop. Each pass calls transferFrom at the current position for the remaining count and advances by the number it returns.

I need a guard against a transfer that returns zero or less, because that would spin forever. In that case I throw an IOException saying the copy ended before all bytes were transferred. A zero-length source never enters the loop, which is fine. The finally block that closes whichever channels were opened stays as it is.

A test should copy a file and compare lengths and contents. If it can, it should also feed a channel that transfers in small chunks, to confirm the loop finishes the copy.